On the finance course list (opened from a tile on the 理财课堂 tab), the type and ordering filters do not work together. After picking another course type, a later change of ordering shows courses of the type the screen was opened with. Picking a type applies an ordering the user never chose. Opening a course and coming back resets the list to the original type in default order. The list should always show the type and ordering the user last chose, including after returning from a course. A regression test should cover this.

Right now FinanceClassActivity keeps mFinanceMajor as the type passed in from the previous page and never updates it. The ordering handler calls viewModel.loadClassListByClass(mFinanceMajor.getId(), position + 1), so it always queries the original type. The type handler looks up the chosen major in mFinanceMajors and loads it with position + 1 as the sort code. That position is the type's index in the menu, not an ordering. onResume then reloads with loadOnLineClass(mFinanceMajor.getId()) on every resume. That drops both the chosen type and the chosen ordering whenever the user comes back from a course.

The cause is that the screen does not remember either choice. The fix is to remember both. mFinanceMajor should become the currently selected type: the type handler assigns it instead of using a local. A new mSort field holds the ordering code, position + 1, and it starts at 1, which is 综合排序. The ordering handler sets mSort before loading. The type handler loads the new major with mSort. onResume calls loadClassListByClass(mFinanceMajor.getId(), mSort) in place of loadOnLineClass. All three paths then query with the same pair.

I could leave onResume alone and only fix the two handlers, but then coming back from a course would still drop the ordering. I could also drop the reload on resume, but its comment says it is there so the list refreshes after another screen, so I keep it and give it the remembered state. Keeping the state in the activity is the smallest change that fits how the handlers already work. The branch in onResume for a major with a null id still calls loadAllFinanceClass and is not touched here.

An edge case: the first resume now uses loadClassListByClass with mSort = 1 and no longer uses loadOnLineClass. The comment says index 0 sends 1, so the default should match what 综合排序 gives, but I should confirm that on the backend. I also rely on mFinanceMajors staying aligned with the menu positions, which the existing comment says is true.

The test goes in FinanceClassSlipsTest, on the tall screen. It opens MainActivity, taps the 理财课堂 tab, and steps the ViewPager's computeScroll until the page arrives, because Robolectric draws no frames. Then it taps 理财入门 and starts FinanceClassActivity from the intent that was fired. Each step runs one case. The list starts as 理财第一课, 财经早知道. 价格由高到低 reverses it. Switching type to 投资进阶 shows only 基金定投. Changing ordering to 时间从晚到早 must keep 基金定投, which catches the stale-type bug. Returning from that course must keep it too, which catches the resume bug. Switching back to 理财入门 must keep the 时间从晚到早 order, which catches the sort code taken from the type's index. A final return from a course must keep that order.

To support this I need several helpers. One opens the filter tab by its child index and taps a row in the dropdown's RecyclerView, which it finds by adapter class, then waits for the menu to close. Another waits until the visible FinanceClassItemAdapter list matches the titles in order, reading tvImportTitle from each row's ItemFinanceClassBinding. A third taps a course, checks that the started intent carries that finance_course, and drives the controller through pause, stop, restart and resume. This needs open and tap from MainScreens and a few more imports. The class Javadoc should also mention the filters.